After I scroll down my favourites so the next page loads, then go elsewhere and change my favourites, the list refreshes wrongly when I come back. It does not start again from the first page, so the top items are missing or out of date. A return-triggered refresh should always rebuild the list from page one. When every favourite is gone, the list should show empty.

In CollectListActivity, onResume checks the temp-data flag from getNeedUpdateMallCollectList. If it is set, it clears the flag and calls loadCollectList(Operation.REFRESH). It never touches the page counter. Once the user has scrolled to the end and a later page has loaded, page probably still points past page one. The refresh then asks for that later page and replaces the list with it. The fix is to set page back to 1 just before that refresh call. I could make loadCollectList reset page itself for REFRESH, but that method is probably shared with other refresh paths, such as after a delete in the adapter, and I have not checked what they expect. Resetting at the call site in onResume only affects the flagged reload and keeps the rest unchanged.

The existing test only covers a single page, so it cannot see this bug. I'll extend it and rename it to say that a refresh starts from page one. It loads 10 rows, then selects row 9 and idles the looper so the next page arrives, giving 12 rows. It deletes the first favourite through the server, sets the flag, and pauses and resumes. It then expects 10 rows, with the first row's name equal to the goods_name of the entry that was second. After that it deletes the rest, refreshes again and still expects zero rows, so the empty case stays covered.